The fingerprint plugin has several spots where a value is stored in a local variable, used exactly once on the next line, and then never touched again. The biometric prompt info before `authenticate`, and the callback script string before `invokeCallback`, are examples. The same pattern shows up in the social-login and sign-in code. This adds noise and makes the callback paths harder to scan. We want these single-use temporaries folded into the calls that consume them. The plugin should behave exactly as it does today: same prompts, same authenticators, same callbacks and payloads.

Right now `FingerprintAuth` builds prompt info in two branches. For "weak" it allows `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. Otherwise it sets a "Cancel" negative button and `BIOMETRIC_STRONG`. In each branch it assigns `promptInfoBuilder.build()` to a local `promptInfo` and passes it straight to `biometricPrompt.authenticate`, in the strong case along with a `CryptoObject` wrapping the cipher. The callback paths follow the same shape. In the supported-biometrics reporting, in success and error for saving, and in success and error for retrieving the secret, the code builds `fn` from `JavascriptCallbacks.createCallbackScript(callbackFunction, data)`. It then immediately hands `fn` to `CallbackHelper.invokeCallback` with the activity's script runner.

None of these locals is read again. There is no logging of `fn`, no null check and no second use. Each one is a named intermediate that only lengthens the method. The need is readability. This is a cleanup pass across the login and biometric plugins, so the related files get the same treatment. That means the redirect URI strings in `SignInClient`, the `Handler` temporaries in `FacebookLoginCallback` and `SocialLoginHandler`, the `FacebookLoginCallback` local, and the `MainActivity` cast. It also means dropping the empty no-arg constructor in `SocialLoginHandler`. That constructor is redundant only if no other constructor is declared, and I still need to confirm that.

I'm inlining rather than doing a bigger refactor. The code also hints at extracting a helper for the repeated pattern of checking `TextUtils.isEmpty(callbackFunction)`, creating the script and invoking it. That would touch more structure and change the shape of each catch block. I'd rather keep this purely mechanical, so every site stays locally verifiable and no behavior moves.

Evaluation order is the main edge case. Inlining a method call as an argument still evaluates it before `invokeCallback` runs. It also stays inside the same `try` that catches `JSONException`, so any exception from `createCallbackScript` is handled exactly as before. It also remains guarded by the `isEmpty` check, so the script is still only built when a callback name exists. For the prompt, `build()` runs before `authenticate` either way. In the strong branch the `CryptoObject` is constructed after `build()` in both versions, because Java evaluates arguments left to right. If `build()` throws, for example on an invalid authenticator combination, it throws at the same point.

In the social-login file, inlining `new Handler(activity.getMainLooper()).post(...)` creates the handler at the same moment. The runnable captures `result` or `callbackResult`, which are already final. The cast `((MainActivity) activity)` is preceded by an `instanceof MainActivity` check in the same condition, so it cannot fail differently. In the Kotlin client, `uriBuilder.toString()` now runs inside `withContext(Dispatchers.Main)` instead of before it. That is harmless, since it has no side effects and `uriBuilder` isn't modified in between.

A test should pin behavior, not structure. Invoking the weak path should call `authenticate` with prompt info allowing weak biometrics plus device credential. The strong path should call it with a `CryptoObject` and a "Cancel" negative button. Each callback path should invoke `CallbackHelper.invokeCallback` with the script produced from the same data, including `success`, `error` and `secret` fields where present. None of them should invoke it when the callback name is empty.